Saving an action result as a duplicate note shows "Saved as a note" even when the save fails, so users believe the note exists when it does not. When the save fails, the status should say so and give the error.

Right now `run()` wraps `repository.createNote` in `runCatching` and throws the result away. After that it always sets `status.value` to the localized "Saved as a note" text. A thrown exception is swallowed, and the user sees a success message for a note that was never created. The comment above the status line already admits this. The cause is simply that the status update ignores the outcome of the `runCatching` call.

I'll chain `onSuccess` and `onFailure` on the `Result`, so each branch sets its own message. Success keeps the existing localized text. Failure shows a localized "Save failed" prefix (Chinese or English through `pickLocalizedText`) followed by the exception message. If the message is null, it falls back to `e.toString()` so the status is never just a bare prefix. A try/catch would work too, but the `Result` chain matches the code that is already there. One thing to note: `runCatching` also catches cancellation, which stays as it is today.

Tests should fake `createNote` to throw an exception and check that the status starts with the failure prefix and contains the message. They should also cover an exception with a null message, and check that a successful save still shows the saved text.